The integration test harness can only start an example as a plain main class with the compiled classes on the class path. That rules out examples such as the TomEE one, which run an embedded server over a web application folder and need the port and paths placed into their own arguments. The CXF tests, including the republish test, should keep running the same way under a more general launcher.

Today `AgentProcess.example` copies `target/classes` of the example into a temp folder and assembles `-cp` with those classes, the example's jars and the test classes, then appends the main class. The launcher is now generalised. The caller names which build output to copy and where changed classes go, and passes the whole argument list, using `{dir}`, `{lib}` and `{port}` placeholders. Because of that, the CXF test class can no longer hand over just a main class and ready text. I add a small `startMain` helper that adds the options the caller passes. It then adds `-cp` with `{dir}`, `{lib}` and `target/test-classes` under `AgentProcess.ROOT`, joined with `File.pathSeparator`, and finally the main class. It copies `classes` and uses an empty classes subfolder, since changed classes go straight into the copied root.

`start` delegates to this helper. `stoppedEndpointIsPublishedAgain`, which calls `example` directly with `Republish`, goes through it too. Test classes have to stay on the class path so `Republish` is found. The options must come before `-cp`, because JVM flags after the main class would be treated as program arguments. The existing CXF tests should pass unchanged, and that is the check that the new helper builds the same command line.